The factory on UpdateOrAddPayChannelActivity is called `start`, but it only builds and returns an Intent; it never launches anything. Callers then pass that Intent to a result launcher themselves. The misleading name invites misuse, so it should be renamed to say that it creates an intent.

In ReceivableAccountsActivity, two places call UpdateOrAddPayChannelActivity.start. One is launchToAddPayChannelHome, which passes null and false. The other is the authenticator click path, which passes the tagged UserPayChannelItem and false. Both take the returned value and hand it to resultLauncher.launch. So `start` is really an intent factory, and the name makes it read like it starts the screen directly. I'm renaming it on the companion to createEditIntent, keeping the same parameters and return type. Both call sites here then only need the new name. Nothing about launching or result handling changes.

I'd rather rename than make `start` actually launch the activity. The callers rely on resultLauncher to get the result back, so a self-launching helper would break that flow. Any other callers elsewhere in the project probably need the same rename; the compiler will flag any I miss. There is no behaviour to test beyond it still compiling and opening the edit screen from both paths.